The share-reward listener names its reward parameter `getAmount`, which reads like a getter call rather than a value. Sibling callback implementations are being tidied to use plain nouns. This listener should match them so the reward code reads consistently, with no change in what users see.

In `BeautyDetailShareRewardListener.onSuccess`, the third parameter is called `getAmount`. Its only use is in the case 0 toast, where it is concatenated into the "分享成功" message. The `get` prefix makes it look like an accessor call inside the string building. `BeautyDetailRewardListener` has the same parameter, and I am renaming it to `amount` there as well. So I rename it to `amount` here and update its single use in the success toast.

This is a pure local rename. A Java parameter name is not part of the override signature, so the `ShareCallback` contract is unaffected. Callers and the `ShareCallback` interface need no change, though the interface's own parameter name could be aligned later. The other branches, the `shareAble` assignment and the toast text all stay as they are. No behavioural test is needed; a compile plus a check that the case 0 toast still shows the amount is enough.